In the browser screen, clipboard watching stops working after the user leaves the app and comes back. The toggle still shows it as on, but nothing copied gets saved. Watching should pick up again on return whenever it was on before. Separately, the premium storage-limit warning should show properly over the browser.

Right now onStop calls unregisterClipboard so that clips copied in other apps are not saved. It leaves isWatching untouched, though. When the user comes back, the toggle reads as on while no listener is registered. Nothing re-registers on return. The fix is to mirror onStop with an onStart that calls registerClipboard when isWatching is true. I prefer this over resetting isWatching in onStop, because the user should not have to turn watching on again after a short trip away. onStart also runs on the first start, probably before isWatching has been set, so the guard should skip it then. I still need to check that registerClipboard does not add a second listener if it runs twice.

The LIMIT_PREMIUM branch now passes the activity to showPremiumStorageLimitReached. PurchaseService builds its alert from that activity instead of its stored context, which is what an AlertDialog needs to attach to. A test should turn watching on, stop and restart the activity, copy text after the one-second burst guard has passed, and check that the text is saved.